The game list screen crashes when the user switches to a tab that has no preset search parameters, or whose preset has no keyword. Preset filter options also show up unselected even when the preset lists them. And resetting the filters when the filter data list is missing leaves a "null" search string instead of an empty one. Switching tabs and resetting filters should always work and show the preset's selections correctly.

In the tab-selected handler, position 0 only redraws the current tags with addTag(flagList). Every other tab clears flagList and reads titleList.get(pos).getParam().getKeyword().length(). That assumes each later tab has a param and a non-null keyword, so a tab with a null param, or with a param whose keyword is null, throws a NullPointerException. I will treat a tab with a null param the same as tab 0 and just redraw the tags. I will also check the keyword for null before its length, so a null or empty keyword adds no tag. I'd rather guard at the point of use than make the model build non-null defaults, because I'm not sure where titleList entries come from and that probably still needs a look.

The selection loop over secondList sets setSelect(true) on a match but setSelect(false) on every string that doesn't match. A value that matches an earlier entry is then cleared by a later non-matching one, so it only stays selected if it matches the last entry. Breaking out on the first match fixes this. In the reset path, newDataList is only cleared when non-null, but gson.toJson(newDataList) still runs and gives "null" when the list is null. I will set searchParam to "" in that case. Tests should cover a tab with a null param, a tab with a null keyword, a preset value matching a non-last secondList entry, and a reset with a null list.